Our tests show that accepting a phone-kept house's VR set-up saves the house with its room counts and shots. They do not show what the user sees next: VR management should open, and its 待上传 page should list that house by name with the status 待上传 (useddetail-39 and 42). Without that check, a save that never reaches the upload list would go unnoticed. The check should run at a phone's screen size. Separately, the 委托书 attachment category in the affix test uses a short id that probably does not match the ids the app expects; it should.

Right now `vrSetUpSavesTheHouseWithItsRoomCounts` does everything in one body. It opens the VR set-up for a house kept on the phone, the way its list opens it, with a shot for each room. It presses 上传, waits for the network dialog's confirm button and clicks it. Then it asserts that the activity is finishing, that the saved `VRUploadItemBean` for "house-0004" carries the house's `countRoom` and `countHall`, and that five VR photos are stored. Nothing follows the user past that point, so a saved record that never appears in VR management would still pass.

I want a second test that starts from the same accepted state. Copying the set-up would duplicate a long block of shot data and dialog handling. So I'll lift everything up to and including the confirm click into a private static helper that returns the `VRDetailActivity`. The existing test calls it and keeps its assertions exactly as they are. The new test calls it and ignores the return value, because what it cares about is the activity that gets started next.

In the new test, `Screens.nextStarted()` should give the intent for `PanoramicActivity`, and `Screens.launch` brings it up. I'll run it under the `w411dp-h891dp` qualifier, as the other phone-size tests do, so rows are really laid out and visible rather than being measured at a default size. The pager with id `vp` holds the pages; I set it to item 1, which is probably where the 待上传 page sits. The list fragments are nested inside the page fragments, so I go through each top-level fragment's child fragment manager. There I pick the `VRLocalManageFragment` whose arguments give `type` 0, which is probably the pending list. That is sturdier than relying on fragment order or tags.

The list loads from the database on its own schedule, so I don't assert right away. I wait until the `rv` RecyclerView has exactly one child and that child `isShown()`. Exactly one also catches a duplicate row, which is a plausible failure if saving runs twice. Then I check two texts. The `houseName` view must read "徐家汇花园 8号楼-2单元-301", the building, unit and room of the house. The `uploadStatusText` view must read "待上传". If the pending fragment isn't found, the test fails with a null dereference. That is an acceptable failure signal, though a clearer message would not hurt.

While in this file I'm also fixing the affix test's category. It currently builds its 委托书 `ConfigBean` with sysConfigUuid "fangAffixType-entrust". The other ids in these tests follow a padded form, such as the VR category ids. So I'll use "fangAffixType-commission-00000000000", which probably matches what the attachment screens key on for 委托书. I should check that against the fixture data and against whatever code maps attachment types, rather than assume it.

The other test files moving at the same time follow the same pattern: phone-size config, waiting for rows to be shown with non-zero height, then reading the words on screen. I'll keep the new test in that style. What it must pin down is the whole chain: accept the set-up, VR management opens, the pending page shows one row with that house's name and the status 待上传.